The update dialog activity no longer compiles against the current libraries and generated bindings. Its status bar setup, its description text view reference and the way it reads the downloaded APK file are all out of date. Fix them so the update prompt builds and installs downloads again.

UpdateActivity sets up the status bar through ImmersionBar using short method names, n() and f(), that no longer resolve. The other dialog activities and the splash screen are moving to transparentStatusBar() followed by init(), so I do the same here to keep every screen consistent. The generated ActivityDialogUpdateBinding exposes tvCancel, tvContent, tvForceSure, tvSure and tvVersion, and has no tvDesc. The update description therefore has to go into tvContent. tvVersion stays as it is.

In the download success callback, the code reads mViewModel.file as a property. UpdateViewModel probably now exposes the file through getFile(), so I call that instead. I still need to check that it returns the same downloaded file that installApkFile expects, and that it is set before the callback runs. A quick check should confirm three things: the description text appears in tvContent, the force-update branch still uses its own buttons, and a completed download triggers installation with a non-null file.